The info screens pick which page type an InfoFragment shows using bare integers: 1 for share, 2 for advice, 3 for help. These are scattered between InfoActivity and InfoFragment, which makes the code hard to read and easy to get out of step. The page types should have clear names, defined once and used in both places, with no change in behaviour.

InfoActivity builds its pager tabs with Bundler().putInt("page", n), passing 1 and 2 for the share and advice tabs and 3 for the single help tab, along with otherId. InfoFragment reads the "page" argument into mTypeId. If there is no arguments bundle, it falls back to 2 when UserInfoManager.isDoctor is true and to 1 otherwise. The same numbers live in two files with nothing tying them together, so a reader has to guess that 2 means advice.

I'll add named constants to InfoFragment, probably in its companion object: SHARE, ADVICE and HELP. Their values stay 1, 2 and 3 so existing behaviour is unchanged. Both the activity's bundles and the fragment's fallback will use these names. Putting them on the fragment, and not on the activity, fits because the fragment is what interprets the value. An enum would mean changing how the value is stored in the Bundle, which is more churn than this cleanup needs. I still need to check whatever else inside InfoFragment branches on mTypeId and switch those checks to the names too. A test should confirm that each tab's arguments still carry 1, 2 and 3, and that the doctor and non-doctor fallbacks still land on advice and share.